The gradient from the sparse group word-feature optimizable for the current topic does not match its objective. The Gaussian prior term is twice too large, the digamma term applies the exp(parameter) factor to only one digamma, and the sign is opposite to what the maximizing optimizer expects. Word-feature weights therefore move the wrong way or by the wrong amount. The gradient should be the true derivative of the value.

For each word id of the current topic, the gradient buffer currently adds 2·x/λ² for the prior. The derivative of x²/(2λ²) is x/λ², so the 2 is wrong. The digamma term is also parenthesized wrongly. It computes digamma(sumBetas+n_k) − digamma(sumBetas)·exp(x), and then multiplies by p_v. The chain rule through beta = exp(x)·p_v needs the whole digamma difference multiplied by exp(x)·p_v. The parent class has the same misplaced parenthesis in its dense loop, so I fix both together. Finally the buffer is divided by numTokens and stored as is. That is a descent direction, but the optimizer maximizes: the new proximal loop steps x + step·g. So I divide by −numTokens, which keeps the per-token normalization and flips the sign. lastBuffer then holds the negated values too.

The n_kv > 0 branch stays. When the count is zero its digamma difference is zero. Indexing stays word-major: ids[j]*k+i. I should probably check that getValue's sign and prior scaling agree with this gradient. A finite-difference test should pin this down: perturb each parameter of currentK and compare the difference in getValue with getValueGradient, including cases with zero counts.